The mocked repositories (MockedData and the other mocked repositories) build their JSON parser through the unclear `cg.n_2`/`cg.o_2` types and the opaque calls `b()`, `a()` and `gson.b(...)`. Nobody can tell what that parser is or how it is configured. They should use Gson directly, so the canned-data loading is readable and maintainable.

Today MockedData imports `n_2` and `o_2` from `cg`, builds its parser with `o_2().b().a()`, and `readRawJson` parses with `gson.b(it, TypeToken<T>.type)`. The file already uses Gson's `TypeToken`, so these are probably Gson and GsonBuilder. The chain then reads as enabling lenient parsing and creating the instance, and `b(reader, type)` is `fromJson`. I'll switch the imports to `com.google.gson.Gson` and `com.google.gson.GsonBuilder`, aliased as `n_2` and `o_2`. Then the property types and constructor calls stay as they are, and only the opaque calls become `setLenient()`, `create()` and `fromJson`. Renaming every use of the aliases would be cleaner but causes more churn. Keeping the aliases keeps this change focused.

The same pattern appears in PaymentsRepositoryMocked and RefillRepositoryMocked, so they get the same import and call rewrite. In PaymentsRepositoryMocked I'll also drop the `toSingle` import if it is no longer used. Leniency has to be kept, because some bundled raw JSON may rely on it. A test should load a representative raw resource through `readRawJson` and check that it yields the expected typed object, including a generic type resolved through `TypeToken`.